The ad-config helper hands out the same promo link under five different getter names: getLink, getLinkUrl, getUrl, getBannerUrl and getAdLink. The native ad id also has two extra aliases, getNativeAdId and getNativeAdsData. Call sites are scattered across these names. That makes it look as though the bank screen, banner, image pager and start screen each open a different destination, when they all open the same one. The helper should expose the promo link and the native id once each. Every caller, including the test, should use those single names, and behaviour should stay as it is.

Right now AdPreferences keeps one constant, PROMO_LINK. getLink returns it, and getLinkUrl, getUrl, getBannerUrl and getAdLink all just return getLink. Likewise, getNativeAdId and getNativeAdsData both return getNativeId. In FunIns_BankMainActivity, four click handlers build a Chrome custom tab and launch getUrl(). BannerAdManager uses getBannerUrl, ImagePagerAdapter uses getLinkUrl, Fun_ADStartActivity and AdsTest use getLink, and NativeAdBanner uses both native aliases. Nothing is broken at runtime. The names simply suggest distinctions that don't exist, and the class comment even admits the link is "one value under several names".

I'm keeping getAdLink as the one name and having it return PROMO_LINK directly. It is the only name not tied to a single caller's context: "banner", "url" and "link" each read as if they mean one surface. For the native id, getNativeId is the name backed by the stored "FB_native" key, so the aliases go. The other path would be to keep the aliases and mark them deprecated. But every caller is in this app, so deleting them outright lets the compiler find every use I've missed.

Apart from this class, the changes are all call sites. These are the four launches in the bank activity, the banner click, the pager click, the two launches in Fun_ADStartActivity, and the NativeAdBanner guards and constructor. The NativeAdBanner null checks must keep their meaning. They currently test getNativeAdsData, which is getNativeId, so switching to getNativeId directly changes nothing: with no config yet, the NativeAd is still not created and no request is made. The class comment also needs trimming so it stops describing the aliases. The `adStatus` branching around each launch, the Chrome package pinning and the toolbar colour stay untouched.

The existing AdsTest assertion should now compare the launched tab's data against Uri.parse of getAdLink. That keeps it checking that the tab opens the promo link in Chrome with ACTION_VIEW. Because the value is unchanged, a passing test confirms the renaming didn't alter which URL is opened. Any remaining reference to a deleted getter would fail to compile.